When a date field already shows a date and the user puts the caret at the start and types a new date over it, not every digit arrives. For example, with 01.12.2026 shown, pressing Home and typing 15012025 should give 15.01.2025, but keystrokes are lost or land in the wrong place. The field's date should follow the input as it is typed, so that it reads 15.01.2026 after the first four digits. Once the last digit is in, the text and the date should both read 15.01.2025. Overtyping a date is an everyday edit, so the field must take every keystroke.

Today `updateText` always calls `ftf.setText`, using an empty string for a null date and `date.toString()` otherwise. The field seems to take the typed date on a key event, and then `updateText` runs and writes the text back even when it already matches. Replacing the document text probably moves the caret away from where the user is typing, likely to the end. The next digit then overwrites the wrong position or is dropped. So the fault is not in parsing. It is in the redundant write-back that throws away the caret position the user depends on.

The smallest fix is to compute the text for the current date and call `setText` only when it differs from what `ftf` already holds. A typed date that is already on screen then keeps its text and its caret. A programmatic date change, or clearing to null, still replaces the text as before. I prefer this over saving and restoring the caret around `setText`. Restoring the caret would still churn the document and fire its listeners, and the saved offset might not fit if the text length changes. For a null date the comparison is against an empty string. Since the input document controls what is then displayed, that path still needs a look to make sure an empty-looking field with a mask still gets reset when it should.

The existing test helper types with `replaceSelection` and then fires the Enter action, which avoids the key-event path entirely. The new test therefore needs a helper that dispatches real KEY_PRESSED, KEY_TYPED (only for real characters) and KEY_RELEASED events to a focused, visible field. The test should start from 01.12.2026, press Home, and type 1501. At that point it checks that `field.getText()` is 15.01.2026, which proves the date tracks the input mid-edit. It then types 2025 and checks that both the formatted text field and the field read 15.01.2025.